The plugin's source is full of casts and parentheses that do nothing. Calls to World.spawn(location, SomeClass.class) are cast to the very type they already return, numbers are cast to double or float where Java would widen them anyway, and a receiver is wrapped in parentheses as in (l).getNearbyEntities. The compiler and IDE flag these as redundant, and they make the mob-spawning and timer code harder to read. The redundant casts and parentheses should be gone across the codebase, and every mob, cap check and movement calculation should behave exactly as it does now.

In this file the timed task counts nearby zombies, skeletons and chickens by calling l.getNearbyEntities with capRadius on all three axes. The variable l sits in parentheses for no reason. The task also spawns chickens and Duplico slimes with World.spawn(..., Chicken.class) and World.spawn(..., Slime.class), and then casts the result to Chicken or Slime. Bukkit's spawn is generic: it takes a Class<T> and returns T. So the cast restates a type the compiler already knows, and it can never fail. Dropping it means the variable receives the spawn result with its declared type directly. The bytecode does not change, since the compiler adds the same checkcast anyway. The parentheses around l are purely syntactic.

The same pattern shows up elsewhere, so I'll clean it everywhere at once rather than file by file. MobsListener, Commands and KFC all have spawn casts. Slender has the numeric ones: (double) on an int or on a value that is already double, and (float) on 1f/time, which is already float. For the numeric casts I have to confirm each removal keeps the arithmetic type. distance/2/tries is the one to watch. Dropping (double) there only keeps the current result if distance is already a floating-point type. I still need to check its declaration. If it's an int, removing the cast turns the division into integer division and changes the step size, so that cast would have to stay. rx + getX() widens on its own because getX() returns a double.

I won't change any logic. The Count loops, the cap comparisons and the Duplico name check stay exactly as they are. I don't plan a new test. What matters is that the project still compiles without warnings and that spawning behaves as before: the Duplico slime keeps its gold name and the capped spawners still respect capAmount.